In URaster, getIndexNumeric currently treats a numeric position that lies less than one pixel left of or above the raster border as if it were inside column 0 or row 0. Such points should be reported as outside the window, with rSize returned. Otherwise lookups just past the edge silently hit real edge pixels.

Both getIndexNumeric overloads work out px and py by casting (nx - nLeftBorder)/d and (nTopBorder - ny)/d straight to int. That cast truncates toward zero, so a value like -0.5 becomes 0. The px < 0 and py < 0 guards can never fire for points within one pixel outside the left or top edge. The fix is to floor before casting, so anything left of or above the border gives a negative index and falls through to rSize. Points at or inside the border keep the same result, since floor and truncation agree for non-negative values. I also need to update the comment that describes the old truncation behaviour.

There is a related risk wherever a caller passes an exact right or bottom boundary coordinate. That maps to index rWidth or rHeight and already yields rSize under either rounding, so no new problem arises there. Still, I should check each caller to see if it relies on clamping. The overlap code in URaster does, and it computes its bottom-right corner separately.

A test should check three things. First, nx = nLeftBorder - d/2 returns rSize. Second, the same holds for ny = nTopBorder + d/2. Third, nx = nLeftBorder still maps to column 0. It should also cover the float[] overload.